The position-selection screen test checks only the text of the list rows: "热门职位", "历史职位", "服务员" and the search result "中餐厨师". A row whose text is correct but which collapses to zero height would still pass. The test should also confirm that these rows get a real, visible height once the screen is laid out.

Today the test reads row labels through `name(...)` on the `jobs`, `sub` and `result` lists. Under Robolectric the window is probably never measured, so a broken item layout could give zero-height rows and go unnoticed. What I need is a measure-and-layout pass over the real window, then a check on actual child heights. `TestSupport.layOut` on the activity's decor view seems to be the helper for that, though I still need to confirm it exists and does a full measure and layout. Laying out the whole decor view, not each list on its own, keeps the lists inside their real parent constraints.

I place the layout call right after the text assertions and before any clicks or new API answers, so the children I read match the rows just checked. For the two category lists I check `jobs` child 0 and `sub` child 1, the ones whose labels are asserted. After the search I check `result` child 0. The check is that `getHeight()` is greater than zero, because exact pixel sizes would make the test brittle.